The Koin closure that builds the Retrofit client for MainService uses an opaque call adapter, `f_2(null, false)`, and nobody can tell what it does. MainService's methods return RxJava2 `Single`, so the client should use the standard RxJava2 call adapter. That way the wiring is readable and matches the return types.

The closure builds a Retrofit instance with the injected OkHttpClient, a base URL from `ApiManager.baseUrl`, and a Gson converter. It then calls `addCallAdapterFactory(f_2(null, false))`. The `pe.f_2` name says nothing, and the two constructor arguments are unclear. MainService now declares `io.reactivex.Single` return types with the real `retrofit2.http` annotations. The adapter should therefore be stated as the RxJava2 one, which can turn a Retrofit Call into a Single. I am using `RxJava2CallAdapterFactory.create()` rather than keeping a two-argument constructor. The plain factory is the usual choice, and I have no clear meaning for those flags. My guess is that `create()` is the synchronous, non-scheduler variant, but I need to check that callers don't expect subscriptions to run on a particular scheduler.

The sibling AuthService closure has the same line, so I am changing it the same way. The rxjava2 adapter artifact probably has to be declared as a dependency. A test should build MainService from this closure against a mock server and confirm that `requestGetBc` returns a Single that emits the parsed body. It should also confirm that the uid and token query parameters reach the request.